The stock transfer-out voucher only accepts its item rows as a list of its own detail class. The code that builds uploads works with plain string-to-string maps, so every row has to be converted first. Like the sibling voucher classes (sales, receipt, unloading, request, replacement), this voucher should accept a list of any string-keyed, string-valued map rows directly.

Right now StockTransferOutDataClass declares ITEMS as ArrayList<StockTransferOutDetailsData>, and its long constructor takes that same type as its last parameter and stores it as given. A caller holding rows as HashMap<String,String> has to copy each one into the detail class before it can build the voucher. I am widening both the field and the parameter to ArrayList<? extends Map<String,String>>, the type I am also giving the other voucher data classes. A plain ArrayList<Map<String,String>> would reject an ArrayList<HashMap<String,String>>, because Java generics are invariant. The bounded wildcard accepts a list of any Map subtype. The package-private empty default and the null-passes-through behaviour stay the same.

The cost of the wildcard is that nothing but null can be added to ITEMS through that reference. Any code that appends to a voucher's ITEMS after construction would stop compiling, so that needs a look. Every call site of this constructor also needs checking. If StockTransferOutDetailsData does not itself implement Map<String,String>, those callers must switch to map rows. A test should build the voucher from an ArrayList<HashMap<String,String>> and check that the serialized item rows keep the expected keys and values.